The carrier one-tap login page has no single entry point for leaving it for another login method. The login source does not record which step the user left from. The elder-mode subclass also needs this handoff, so subclasses should be able to call it.

Today `MobileOperatorFragment` hands off to the other login pages only through `navigateToLogin(Bundle)`. That call takes the bundle and nothing about where the user came from, so whatever source `LoginSourceManager` holds is left unchanged. The elder fragment extends this class and is being moved to the `mtui` packages. It will probably want to switch away with an anchor view, a bundle, the page's `LoginRecord.LoginType`, and a "from" label. I'm adding a public `switchToOtherLogin` for that. It sets the source through `LoginSourceManager.getInstance().setSource(from)` and then delegates to `navigateToLogin(bundle)`, so the navigation path stays the same.

I prefer this to making every caller set the source before calling `navigateToLogin`. That would scatter the same line across callers and make it easy to forget. For now `anchor` and `pageType` are accepted but unused. I still need to check what a null `from` does inside `setSource`. A test should confirm that the source is set to `from` before navigation and that the bundle is passed through unchanged.